Widget tests have two near-identical helpers that open a widget type's config screen, check its route and preview, save, place and render it. One returns the placed view, the other the widget id. Tests such as the fish widget test should go through a single helper that returns the id, so there is one path to maintain.

Today FishConfigTest calls PlacedWidget.openSaveAndPlace. That helper opens the config screen and asserts the template route, the screen and preview classes, the preview view and the "widget N" text. It then saves and places the widget, checks that the provider pushed views, and returns the id. WidgetConfigRoute.openPlaceAndRender already does the same open, check, save and render through its own check method, but it returns the View. That is why the tests could not use it. I'll change it to return the id from saveAndPlace and give its assertNotNull the "the provider pushed no views" message. Then I can delete openSaveAndPlace and keep PlacedWidget only for clicks and redraws. Whether check covers every assertion the old helper made still needs a look, because the route and name checks live there.

The fish, wheel, fan, coin and maze tests all switch to clock.WidgetConfigRoute.openPlaceAndRender, and the game.PlacedWidget import goes wherever it is no longer used. Any remaining caller that relied on the View return needs to be found and fixed. In the fish test, Widgets.render(id) must still find R.id.textView.